The fields on the battle unit class have names that mislead anyone reading the combat code. The "defense" value is really the attacker's offence in the damage formula, and "strength" is the real defence. "speed" is the attack reach. "visible" marks whether a unit can still act this turn, and units are drawn either way. "level" holds a unit index. Please rename these fields, the tile and screen coordinates and the facing setter so they say what they mean and match the names used across the rest of the renamed battle code. Behaviour must not change.

Right now Actor stores its logical tile in tileX/tileY and its drawn position in pixelX/pixelY. Several other fields carry names that contradict how they are used. In update(), damage is the active unit's defense minus this actor's strength, at least 1. So the field called defense is really the attacker's offensive value and strength is the defender's resistance. The field speed is set to 2 for kinds 1, 2, 4 and 5 and to 1 otherwise. Nothing in this class moves faster because of it, so it reads as a reach, and I will call it attackRange. moveSpeed is the constructor's move argument, which is a budget of movement, so movePoints fits better.

The boolean visible is the clearest mismatch. When action 1 ends, update() sets playerUnits[level].visible to false. But draw() still draws the sprite in its else branch, in every facing, and adds the icon for action 5. The flag never hides anything. It marks a unit that has finished acting, so canAct describes it. The field level holds the unit index passed to the constructor and is used only to index playerUnits. I will rename it faceIndex so it matches the naming used elsewhere, and update the comments that explain it.

I am doing this as a pure rename rather than changing the damage formula to fit the old names. Swapping the meaning would touch every place that reads these fields, and it could shift balance if any caller passes arguments in a different order. The constructor parameters keep their names and order. defenseValue goes into attack and strengthValue goes into defense, which is exactly the data flow that exists today. The same goes for kind, which becomes unitType. It indexes frameTable and characterFrames and gates the magic-frame drawing for type 2, and none of those lookups change apart from the name. setFacing becomes setDirection with the same body.

The coordinate rename from tileX/tileY and pixelX/pixelY to gridX/gridY and x/y is mechanical, but the expressions are long. I have to keep every term intact: the isometric mapping of gridX*30/2 − gridY*30/2 and gridY*16/2 + gridX*16/2, the per-update step of 15 and 8, the snap-to-tile block, and the draw offsets of +15, +8+13 and −38. One typo in the completion check inside update() would change when a move ends, so I will rename those lines carefully and leave the arithmetic alone.

Other code reads these fields directly through package access. BattleScene uses playerUnits and activeUnit, and probably gridX, x, movePoints, attackRange and setDirection in its movement and targeting logic. Every one of those call sites needs updating in the same change or the build breaks. I still need to go through each reader of Actor across the project. The surrounding renames, such as Game replacing MainCanvas and the GameData fields, are going in alongside this, so the references should line up.

A test should fix the behaviour as it is now. A unit built at tile (2, 1) sits at x 15 and y 24. Kinds 1, 2, 4 and 5 get attackRange 2 and others get 1. With attack 12 against defense 9, the damage on the eighth counter tick of action 2 is 3, and attack 5 against defense 9 costs 1. After the end of action 1, the indexed player unit has canAct false but is still drawn. A move toward a target also still snaps to the exact tile position and clears the target to −1.